In showLabel, the parameter that carries a label's data is called addr, but it is a LabelAttributes. It holds things like Brand, Product, colour details, mix amount, VOC values and the colorant list, not an address. Anyone reading the rendering code for Data, Colorant, Shop or Price items has to translate the name in their head. The comments that explain when values get filled in repeat the misleading name. I want the parameter and every mention of it to name what it really is. Callers and rendered output must stay exactly as they are.

Today showLabel takes a LabelAttributes under the name addr. It guards and reads that object in several places. In the colorant list block it checks that addr and addr.ColorantList are non-null before building rows with a running sum. In the Data branch it replaces the template Text with fields such as Brand, Product, ColorCode, MixAmount with UnitName, Layer, VocReg and VocAct. In the Shop branch the guard "addr != null" gates values that actually come from ApplicationSetting. The name suggests an address, which fits none of these uses. That mismatch is the whole problem. Behaviour is fine; readability is not.

The cause is just the identifier. So the fix is a rename of the parameter to attributes, matching its type LabelAttributes. The obvious alternative is a name like labelData, or the type's own spelling in a shorter form. But attributes reads naturally in expressions like attributes.ColorantList and attributes.Brand, and it matches the type. I won't rename or restructure the class itself, and I won't touch the odd spelling of LabelInstanceManger. Nor will I touch helpers like ConvertDoubleToStringWithCurent. Those are separate and would spread the change into other files.

The rename covers the signature and every reference inside the method. That means the colorant guard and loop, the Data guard and each field read, the two-part MixAmount expression split across lines, and the Shop guard. The explanatory comments also mention addr. One says that without it the ListView is still added with no adapter. Another says Text is replaced only when it is non-null. The Shop comment and the Price comment mention it too. Each of these should now say attributes, or the comments will point at a name that no longer exists. Because Java parameter names are not part of the call contract, callers of showLabel need no edits. Still, I probably want a quick search for anything reflective or named-argument-like. I expect none, since this is ordinary Android code.

I need to keep the logic exactly as is, including quirks the comments document. The Shop branch is still gated on attributes being non-null even though its data comes elsewhere. "Customer" still never gets data. MixAmount still uses 2 decimals and appends the unit name with no space. Price still shows only the template Text. The sum in the colorant rows stays a running total. Changing any of these would go past a rename and belongs in its own change.

One thing to check is shadowing. The method already uses names like item, type, tvLabel, lv and sum. If a local or field called attributes existed in the method's scope, the rename could change which object is read. I should look over the whole method body for any existing attributes identifier before editing, including the parts between hunks that I'm not changing. The static fields set at the top are mContext, mLabelTemplate and mLayout. None of them collides.

For testing, nothing new in behaviour should be observable. A useful check renders a template with Data, Colorant, Shop and Price items twice: once with a populated LabelAttributes and once with null. In the populated case, Data fields show attribute values, and colorant rows show cumulative sums such as 12.5 then 15.75 for amounts 12.5 and 3.25. In the null case, texts fall back to the template's Text and the ListView has no adapter. The test should give identical results before and after, and the project must compile with no stale reference to addr.